The QQ sharing helper calls methods named x, s and y on the Tencent object, and nobody can tell from those names which one shares to QQ and which ones go to Qzone. These calls should use the QQ SDK's descriptive method names, the same way the login screens do, so the sharing paths are readable and consistent with the rest of the app.

Right now the QQ share method fills a Bundle, sets "appName", calls x(activity, params, iUiListener) and returns the listener. The Qzone method branches on isGitSpreads. With it set, it uses req_type 3 and an image list, then calls s. Otherwise it uses req_type 1 with a title and other fields, then calls y. The comment above the QQ call repeats these unclear names. The login and account-binding code is moving to the SDK's real names at the same time: IUiListener for the listener type, login, getAppId, getOpenId, setOpenId and Tencent.onActivityResultData. This helper should match.

I am only renaming the calls: x becomes shareToQQ, s becomes shareToQzone, and y becomes publishToQzone. The comment gets the same update. Every Bundle key, every req_type and the returned listener stay exactly as they are, so behaviour should not change as long as the new names resolve to the same SDK entry points. I still need to check that shareToQzone and publishToQzone each match the req_type their branch sets. A test should confirm that each of the three paths calls the intended method with the built params and the same listener, and then returns that listener. Some calls elsewhere, such as g and t, still use unclear names and need a separate look.